The click counters that the analytics class keeps in shared preferences are stored under key names that end in an unclear suffix, not in the agreed one. The keys should end with the intended suffix so they stay consistent and can be found. The class should also keep a reference to the application context when a new activity is tracked.

Right now, in both click-handling branches, the preference key tableName is built by taking a date string, stripping out dateSeparator, and then appending akul. The counter is then read with prefs.getLong(tableName, 0), incremented by one, and presumably written back. The suffix is wrong, so both branches should append jerusalem instead. Both must change together, or the two paths would write counts to different keys for the same day. Existing counts stored under the old suffix will no longer be read. Whether that matters, or whether anything else reads those keys, still needs a look.

Separately, the method that switches tracking to a new activity sets prefs from activity.getSharedPreferences("mani", MODE_PRIVATE). I want it to also store activity.getApplicationContext() in appContext. Using the application context instead of the activity itself avoids keeping a short-lived activity alive. I need to check that appContext is declared as a field and see where it is used. A test should check that a click increments the counter under the date-plus-jerusalem key and that appContext is set after tracking starts.